Every Robolectric test that starts the launcher application repeats the same setup boilerplate first. AppStartTest, DeepLinkActivitiesTest, CategorySearchReceiverTest, MediaBrowseCacheModificationBroadcastReceiverTest and probably others map the MediaBrowse and Blackbird service binds to their components through reflection on ShadowInstrumentation, and they turn off ShadowTrace's crash on incorrect async-section usage. Any new test that forgets this copy fails during startup for reasons that have nothing to do with what it tests. The setup should happen once, wherever the test application starts, so each test only states what it checks.

Right now each test's setup, either inside the test method or in @Before, looks up ShadowInstrumentation's private setComponentNameAndServiceForBindServiceForIntent by reflection. It maps a component under "com.amazon.tv.launcher" for MediaBrowseServiceImpl and for BlackbirdServiceImpl, then calls ShadowTrace.doNotUseSetCrashOnIncorrectUsage(false). Without the mapping, Robolectric answers the application's service binds with a null ComponentName. Without the trace change, Robolectric crashes because the home activity begins its first-frame async section in both onCreate and onResume, which the platform tolerates. These tests already run under TestBuellerApplication with @LazyApplication, and that class already resets per-process singletons in its constructor.

The natural home is an onCreate override in TestBuellerApplication that does this work and then calls super.onCreate(). It has to come before super because the binds and the trace sections start during the start itself. A JUnit rule or a shared base class would still need every test to opt in, whereas the application runs for every test that uses it. In onCreate, a reflective failure can't be thrown as a checked exception, so I'll wrap ReflectiveOperationException in an AssertionError, matching what the constructor already does. I'll also extend the class doc comment to cover the two new duties.

After that, the duplicated blocks come out of AppStartTest and the other tests, along with imports that are no longer used: ShadowInstrumentation, ShadowTrace, Shadow, InstrumentationRegistry, IBinder, Method, the two service classes, and ComponentName wherever it has no other use. AppStartTest keeps Field. The existing tests remain the check. If home still launches and the receivers and deep links still behave without any per-test setup, the application is doing the setup correctly.